Several Robolectric test classes each carry their own copy of small view-walking helpers: finding a view by text, finding a view by condition, reading a TextView's text, and pressing a dialog button. The copies differ slightly. These should live once in the shared test base so tests stay consistent and short.

Today MessagesTest defines a static withText that walks the view tree depth first and returns the first TextView whose text matches exactly. MainTest has its own predicate-based find. AddFragmentTest and TransactionTest each have their own text and press helpers, and the two press versions differ. TransactionTest's press takes a Dialog, searches breadth first, and fails when no button matches. AddFragmentTest's press uses the latest dialog, searches depth first, and idles the main looper. All of these classes already extend AppTest, so the natural home is a public static find(View, Predicate<View>) in AppTest, with withText and press built on top of it, and text alongside.

In MessagesTest that means deleting the local withText and its now-unused ViewGroup import. Existing calls then resolve to the inherited helper with the same depth-first, exact-match behaviour. One thing changes: the shared press has no "no button" failure. A missing label now shows up as a NullPointerException rather than a clear message. Tests that used withText in this class should still pass unchanged.